When a user edits their own comment that has a photo attached, they need to be able to remove the photo as part of the edit and save only the new text. Today nothing in the test suite proves this works end to end: that the saved comment keeps no image, and that the list row stops showing an attachment once the edit is saved.

The comments screen already has tests that drive CommentUpdateListActivity through its binding. They use helpers such as openComments, row and shows, and a fake server with a CommentsHandlers part that records posted comments per project. What I want pinned down is the full edit flow for a comment carrying an image. The user opens the row's overflow via ivMenu, and a dialog appears whose content is a ScreenBinding. They pick rowFourth, which is the edit entry. The text field nameInput is then prefilled with the existing comment text. Tapping menuIcon clears the attached image, the user types new text, and tapping titleText submits.

The test is only a check; it adds no production code. It should assert several things. The attachment is VISIBLE before the edit. The edit field starts with the old text. The server's stored comment for projectId=101 at index 1 has the new text, and imageOf returns null for it. The refreshed row shows ivAttachment as GONE. I wait with waitFor on the new text rather than asserting right away, because the list refresh probably happens asynchronously. I still need to confirm that index 1 in commentsOn really is the seeded photo comment, and that menuIcon means "remove image" in this dialog.